The game web links (Monopoly, Star Lights, and the GoW home and end pages) decide between test and production pages with their own environment check. Other parts of the app now take that decision from the shared API constants class. Two checks can disagree and send a tester to the wrong page set. The web links should use the same test-server check as the API host selection, so switching environments moves everything together. Every URL and the debug-only gating should stay as they are.

Today four URL getters in this class call AppEnv.isTestServer(). getMonopolyPageUrl also requires a debug build. getStarLightsUrl picks the test URL when the check is true. getGoWHomeUrl and getGoWEndUrl pick production when it is false. The environment constants are being merged into ApiConstants, which was HostConfig. Its isTestServer() returns true only in a debug build whose httpBaseUrl matches one of two fixed values. AppEnv is probably going away or will stop tracking that state, so these links would read a different source than the API layer does.

The fix is to swap the import and the four calls to ApiConstants.isTestServer(). I am not adding a local wrapper or passing a flag in, because the other callers in this merge go straight to the consolidated class. The polarity of each branch stays the same: the negated checks stay negated.

Behaviour changes in one way. Because the new check needs a debug build, a release build always gets the production URLs. The extra AppInfoUtils.INSTANCE.isDebug() in the Monopoly getter becomes redundant but does no harm, so I leave it. The Arabic-language branch inside the Monopoly test path is untouched.

I still need to search for any other use of AppEnv so nothing breaks when it goes. A test should pin down a few cases. With a debug build and httpBaseUrl set to the test value, each getter returns its test URL. With a non-matching base URL, or in a release build, each returns its production URL.